When a new user registers, picks the teacher role and enters a valid invitation code, they are sent to the old school-choosing screen. They should go to the school-setting screen in the user feature, so teacher registration continues through the flow we now maintain.

In RegisterSelectedIdentityActivity, the click handler checks selectedRole. When it is 0 (teacher) and isInvitationCodeValid() passes, it builds an Intent to ChooseSchoolActivity and starts it. If the code is invalid, it shows a Toast with errorMessage. The only issue is the target screen. School selection for teachers now belongs to SchoolSetActivity in org.ixnozo.blackboard.android.features.user.activity, so I will point the Intent there and add that import. The validation and the error Toast stay as they are.

I am not passing any extras, which matches the current call. I still need to check whether SchoolSetActivity expects extras, for example a flag saying it was opened from registration, and that it is declared in the manifest. I also need to see whether ChooseSchoolActivity is still used anywhere. A test should confirm that a teacher with a valid code starts SchoolSetActivity and that an invalid code starts nothing and shows the Toast.